When a dynamic is published with images or a video, the JSON sent to the backend in the "images" or "video" field is sometimes corrupted. Every backslash in the serialized upload result is currently stripped, so legitimate escapes such as quotes or escaped characters inside file names or URLs break the JSON. The payload should be valid JSON that faithfully reflects the upload result.

In the upload callback for the publish screen, when `page` is -1 or -2 and the upload returns code 200, I serialize `fileImages.getResult()` or `fileVideo.getResult()` with a plain `new Gson()` and then call `replaceAll("\\\\","")` on the output. That regex removes every backslash from the string. It was probably added because default Gson HTML-escapes characters like `=`, `&`, `<`, `>` and `'` into `\u003d`-style sequences, which looked wrong in URLs. Stripping backslashes hides those sequences only by turning them into junk such as `u003d`, and it also destroys real escapes, for example `\"` inside a string or `\\` in a path. The result can be invalid or silently altered JSON.

The proper fix is to stop the unwanted escaping at its source. I will build the serializer with `new GsonBuilder().disableHtmlEscaping().create()` and drop the `replaceAll` entirely. URL characters then come out literally, and Gson keeps the escapes JSON actually needs, so the output parses and round-trips. I will do this in both the image and video branches and add the `GsonBuilder` import. The backend may have come to rely on the mangled format, so that is worth a quick check. A test should serialize a result containing a URL with `=` and `&` plus a name containing a quote. It should assert that `=` and `&` appear unescaped and that the string parses back to an equal object.